When a sender who has only a name (no postal code, no address) is picked from the sender list and applied to every address card in the preview, the preview does not reliably give back one page per receiver with that sender's name on it. A name-only sender should be fully usable. After applying it to all cards, each receiver's page should still be there and should show the sender's name.

A sender saved with only kana and kanji names and an honorific is a valid contact, but the path that applies a sender to all cards in the preview probably assumes the address fields are filled. When they are empty, the sender block is likely built wrong or dropped, and that can cost pages or leave the name off them. I need to trace how the chosen sender becomes layers in `AtenaPreviewFragmentVer2`'s view model. Empty address parts should be skipped rather than stopping the whole sender block. The same applies when it is rebuilt for each page. I would rather make that mapping tolerate missing parts than force an address when the sender is saved, because a name-only sender is a legitimate choice. The text-insert screen should behave the same way: picking such a sender there should still write "佐藤花子".

The test should follow the real user path. It saves the name-only sender, chooses 山田 and 鈴木, and confirms. It dismisses the prompt with `tv_yes`, opens the sender list through `mnSender`, and picks 佐藤. It then presses `btnSender` and chooses `tvApplyForAllAtena`. Back in the preview, it waits until `pageItemsLive` holds exactly two pages and checks that each page has a layer whose text contains 佐藤. That pins both the page count and the name on every page.